The question list's paging is broken at both ends. After the last page arrives, scrolling to the bottom keeps sending more requests instead of stopping. When a load-more request fails, or the server returns an error code, paging can get stuck so the user can never load more. Also, a non-success response should not overwrite the question and best-answer counts.

The load-more runnable clears canLoadMore before calling requestQuestions, so only one request runs at a time, and the response is supposed to re-arm it. Today the success path sets canLoadMore to true in both branches of the has_next check. When getHas_next() is 0 that is wrong: it re-enables paging past the end, and every scroll to the bottom fires another request. The error-code branch never sets canLoadMore, and neither does the failure callback, so a single failed or rejected page leaves the flag false for good and load-more goes dead. I also see count and bestCount taken from bean.getResult() before getCode() is checked. On an error response the result is probably missing or meaningless, so that read either overwrites the counts with junk or could throw.

The fix keeps the flag as the single gate and makes every outcome settle it. The last page sets it to false. A success with more pages, an error code, or a network failure sets it back to true so the user can retry. The count reads move inside the code == 0 branch. I'd rather not add a separate "reached end" flag, because canLoadMore already means exactly that once the last page keeps it false. I still need to check whether the refresh path re-enables paging, since an exhausted list must be loadable again after a pull-to-refresh. The comment in the runnable gets updated to match. Tests should cover four cases: no request after has_next is 0, retry allowed after a failure, retry allowed after a non-zero code, and counts left unchanged on an error response.